The fields that record which answer button is correct and how the two wrong answers are ordered are called button1 and button2 in every game activity. Those names look like they refer to the widgets b1 and b2, so they confuse readers and test authors. Rename them to describe what they mean, across the activities and their tests.

In Singleplayer, MainActivity and Unlimited, button1 holds a number from 1 to 3 for the button that carries the correct answer. onClick judges every tap by that number alone. button2 is 1 or 2 and decides which wrong answer goes on the lower-numbered remaining button. Because the buttons themselves are b1, b2 and b3, "button1" reads like a widget reference, and "button2" reads like its sibling even though it means something quite different. I'll rename them correctPosition and otherOrder. That is a pure rename: the rand.nextInt(3)+1 and nextInt(2)+1 draws and the six-way layout branches keep their logic.

The tests read these fields directly, so they have to follow. In StreakTest, answer() uses g.correctPosition for the right tap and correctPosition % 3 + 1 for a wrong one. The layout-loop comment and the right/wrong buttons in eachButtonScoresWhenItShowsTheAnswerAndOnlyOnce need the same update, and TenRoundsTest needs matching edits. The Javadoc and inline comments that mention button1 or button2 need rewording too. No behaviour changes, so the existing tests should still pass once their field references are renamed.